The crash sound is called `yourSound`, and the HUD coin icon and counter are called `pumpkin` and `pumpscore`. These names say nothing about what the objects do, which makes the level scenes and tests hard to read. Rename them to describe their roles, with no change in behaviour.

Every level scene plays `mResourceManager.yourSound` when a run ends, and only when `Settings.stop_music` is set. It then stops `bgmusic` and writes the score into `Settings`. Each `addToScore` adds to `scoredPoints` and writes the total into `function.pumpscore`, a Text that `Functions` creates next to a CoinSprite named `pumpkin`, which serves only as a HUD icon. I plan to rename the sound to `collisionSound` and the two HUD fields to `coinIcon` and `coinText`. This is a rename only. I am leaving the field types and access levels alone, and the setText calls, the coin-count threshold logic and the sound gating stay as they are.

The sound field is declared in the resource manager, so it has to be renamed there too, including wherever it is loaded. I still need to check that file. The tests look up the HUD text by its field name through reflection, using `hudText(s, "pumpscore")`. That string gets no compile error, so every such literal must change with the field, or the lookups will fail at run time. The tests also read `res.yourSound.getPlayCount()`. Once those references are renamed, the existing tests should still pin down that the coin counter updates and that the crash sound plays exactly once.